The news article parser drops or mangles content in three cases. When the hero cover's CSS background-image URL is wrapped in quotes or padded with spaces, those characters end up in the cover URL and the image fails to load. Tables built from ordinary td/th cells, with no li items inside, produce no block, so their content disappears from the article. Protocol-relative image sources starting with "//" get the site domain prepended and become broken links. All three should resolve to usable text and URLs.

Three separate gaps sit in one place. The hero cover regex captures everything inside `url(...)` up to the closing parenthesis, so `url("a.jpg")` or `url( 'a.jpg' )` yields quotes and spaces along with the path. I trim whitespace first and then strip any single or double quotes from each end. That covers the common CSS forms without rewriting the regex to be quote-aware, which would be harder to read and easy to get wrong with mixed quoting. The fallback to the first `imgSrc` match is left as it is.

For tables, the "table" branch only looks at `liRe`, which suits the site's own list-style tables but misses real HTML tables. Instead of replacing that path, I keep it and fall back with `ifEmpty` to a new `tableCellRe` matching `<td>`/`<th>`. The `\b` after `t[dh]` keeps it from matching other tags that start with "td" or "th". Cells run through `plain` and I drop blank ones, so empty spacer cells don't turn into empty list items. The result is still a flat non-ordered `ListBlock`, so row structure is lost. That is fine for now because the renderer has no table block. Nested tables may match unevenly with the lazy `.*?`, which I accept.

In the URL resolver, a src like `//cdn.host/x.png` currently falls into the `startsWith("/")` branch and becomes the site host with a double slash. The new `//` check has to come before the single-slash check, and I assume https. The comment needs updating to describe the new order. Tests should cover quoted and spaced hero URLs, a td-only table, a table that has both li and td (li wins), blank-cell filtering, and the `//` case next to the `/` and relative cases.